The welcome screen's result listener hides its progress bar with a bare integer (8) instead of Android's named visibility constant, and the same habit runs through the other listeners. Readers have to recall what the number means. The code should say what it means directly.

In WelcomeUserResultListener, both onError and onSuccess begin by calling setVisibility(8) on the binding's progressbar before doing anything else. 8 is View.GONE, so the behaviour is correct, but nothing in the code says so. The other listeners and callbacks (ActionRunnable, the authorization listeners, the card sync listener) use the same raw 0/4/8 values, some with comments like "8 is View.GONE". I'll swap in the View constants across all of them so the comments can go. Adding a shared helper or wrapper would be more than this needs.

The constant has the same value as the literal, so behaviour stays the same, including the order: the bar is hidden before Timber logging and before setUserChecked. This file probably needs an android.view.View import, like the other files get. Since nothing changes at runtime, no new test is needed beyond the existing ones still compiling and passing.